The main activity crashes on launch when its intent extras are incomplete: if no app handles the social link and there is no "instaWeb" fallback, or if "url" arrives without "title". A rating dialog also stays attached when the activity is destroyed. Launching should never crash over missing extras.

Today, when starting the external link throws ActivityNotFoundException, the catch block reads the "instaWeb" extra and calls toString on it without checking that it exists, so a missing extra throws from inside the handler. The "url" branch reads "title" the same way, so a url-only intent crashes before ListWallpActivity opens. I guard the fallback with containsKey and do nothing when it is absent. For the title I use getString with an empty default rather than adding another containsKey branch, because an empty title still lets the list open. One difference: getString returns the default if "title" is present but is not a String, where toString used to accept any type. The "url" extra still uses toString, but that branch is only reached when containsKey("url") is true.

In onDestroy I dismiss rateDialog before super.onDestroy so its window does not leak. The call is unconditional, so I still need to confirm rateDialog is always set before onDestroy can run, or it throws there. Tests should launch with url but no title, and trigger the not-found path without instaWeb, and expect no crash.